The voucher API service no longer builds. Shared code it depends on has been reorganised: the dispatch request type, the site lock manager and the auth-timeout helper now live in other packages. The portal traffic-limit frequency constant has moved out of the general portal constants holder. Several error codes now go by different names. The service needs to follow those moves so the project compiles again. Voucher listing, lookup, generation and printing must behave as before: the same checks, the same limits and the same meaning for each response.

Right now this service imports DispatchRequest from the dispatch model package, SiteLockManager from the domain lock package, AuthTimeoutUtil from the manager util package, and PortalConstants for the traffic frequency check. Its responses use ErrorCode.SUCCESS, VOUCHER_PORTAL_EMPTY, VOUCHER_PORTAL_NOT_EXIST and VOUCHER_AMOUNT_EXCEEDED. All of these have been renamed or moved in the shared code. Sibling services such as the local-user and client API services are being moved to the same new locations: the request-package DispatchRequest, the apigateway site-level SiteLockManager, the manager.portal AuthTimeoutUtil, and the OK and CLIENT_NOT_EXIST style error codes. So this file is out of step, and nothing about its logic is the cause.

The fix is to repoint each reference to its new home and change nothing else. The portal and voucher constants map closely. An empty portal list becomes EMPTY_PORTAL_BIND_VOUCHER. A requested portal that is not among the site's available portal settings becomes INVALID_PORTAL_BIND_VOUCHER. Going over the total voucher cap becomes VOUCHER_NUM_EXCEED. Every success return, in the grid listing, the single-voucher fetch and the two data-map responses, becomes ErrorCode.OK. I could keep aliases in ErrorCode or in the old packages so this file compiles without edits. But the sibling services are moving to the new names directly, and aliases would leave two names for one code. It is clearer to follow the new names.

The traffic check needs care. It marks a voucher invalid when getTafficLeft() is false and the frequency equals TOTAL. The constant is now reached as TrafficLimitFrequency.TrafficLimitFrequency.TOTAL, through a nested type with the same name as its outer class. That form is unclear, but the comparison is Objects.equals against the voucher's stored frequency. What matters is that the new TOTAL equals whatever value vouchers are saved with. Otherwise every exhausted total-limited voucher would quietly show as valid. I need to confirm the value type and value match the old PortalConstants one.

The conditions themselves stay as they are. The generation path still rejects an empty portal list first. It still rejects the request if any requested portal is missing from the available list, so one bad id blocks the whole batch. It still refuses when voucherRepository.count() plus the requested amount is greater than 50000. Only the codes those branches return change. So I must make sure the renamed codes keep the same numeric values and messages the front end expects. If they were renumbered, clients matching on the code would break even though the build passes.

Beyond this file, the remaining imports that still need a look are ControlType, ControllerMode, PortalSettingRepoService and VoucherService. Anything else in the API layer still using the old ErrorCode names or the old lock and timeout packages has to move too. The voucher auth service is already switching to INVALID_VOUCHER_CODE. Wiring for the lock manager from its new package should probably be checked as well.

Tests should pin down behaviour, not names. Generating with no portals should return the empty-portal code. One unknown portal among valid ones should return the invalid-portal code and create nothing. An amount that pushes the total past 50000 should return the exceed code. Normal list and get calls should return OK with the expected payload. Finally, a voucher with no traffic left and a TOTAL frequency should come back marked invalid.